The gallery loading task no longer builds because the AlbumObject model now uses renamed parameters: `status` for the checked/selected flag and `imageLength` for the image count. Its constructor calls need updating so albums and images load again with the same values.

LoadImageGalleryTask builds AlbumObject instances in two places. For each image over 100 KB it creates an AlbumObject with the album id, album name and path, the check flag set to false, and size 0. When building the album list it uses the first entry's name and path, and the count from mapAlbum (defaulting to 0) as the size. Both calls pass named arguments `isCheck` and `size`. The model now calls these `status` and `imageLength`, so with named arguments these calls no longer compile.

The fix is to rename the arguments in both calls and leave the values alone: false for the flag, 0 for individual images, the mapped count for albums. I keep named arguments rather than switching to positional ones, so a later reorder of the model can't silently swap values. Other code that reads `isCheck` or `size` on AlbumObject, such as adapters or selection logic, probably needs the same rename and still needs a look. A test should check that each album's `imageLength` equals the number of its images over 100 KB and that `status` starts false.